The touch-feedback helpers on the shared actor builder have names that say nothing about what they do. `captureTouchAlt`, `captureTouchToggleA` and `captureTouchToggleB` give no hint of the visual response a button gets when pressed. Anyone wiring up a button has to open the builder to find out.

They should be renamed so each name states its effect: tint, scale up or scale down. Every button in the game screens and menus should keep exactly the same feedback and click behaviour.

While touching these screens, the single-use action variables and the imports left unused should also be tidied up.

In this game screen, every button follows the same pattern: an image goes in through `addNamedImage`, then `captureTouchAlt()` is called before `addClickListener`. That pattern covers the back button on the top bar, the OK in the help panel, back and restart on the fail panel, the jump button, and back and next on the win panel. In the other screens, `captureTouchToggleA` and `captureTouchToggleB` show up in the same role. From their use, these three probably install different pressed-state effects. The names do not say which, so picking one means reading the builder. The request is to rename them to describe the effect: a tint for the Alt variant, and scale up and scale down for the two Toggle variants. The builder definition still needs a look to confirm the mapping.

I considered keeping the old names as deprecated wrappers next to the new ones. All callers are inside this project, though. Keeping both names would leave two spellings for one behaviour and split new code between them. A straight rename is better, because the compiler will then flag any call site I miss. That matters here, since several screens (including another file with a class named `GameScreen`, plus `PinyinGameScreen` and `MainMenuScene`) all call these helpers.

The second part is cosmetic but worth doing while I am in these methods. Each slide-in builds a `MoveByAction` into a local, the misspelled `moveAtion`, and uses it exactly once in the next statement's `addAction`. That applies to the top bar dropping in from above, and to the help, fail and win panels entering from one `designWidth` to the left. I will pass `Actions.moveBy(...)` inline instead. That makes `MoveByAction` unused in this file, so its import goes. `RepeatAction`, `DelayAction` and `SequenceAction` stay, because the jump button's pulsing `scaleAction` and its delayed `show` still use them. The other screens get the same treatment: the `ParallelAction`, `RepeatAction` and `DelayAction` temporaries are inlined, and each import is dropped only where nothing else in that file still uses it.

Inlining has to leave timing and distances unchanged. `Actions.moveBy` only records fixed offsets and a duration. `barYOffset` is computed from `designHeight` and `g.getY()` before the builder call, and `designWidth` is a constant. So creating the action after the builder's own `moveBy` cannot change the amount. The top bar still moves up by `barYOffset` and animates back down over 0.6 s. The panels still shift left by `designWidth` and slide back over 0.5 s. The `C.review` branch that removes the jump image runs before the jump click listener is attached. I am not reordering that, so whatever the builder does with the current actor there behaves as before.

Beyond the call sites shown, the builder itself needs the three methods renamed with their bodies untouched. The rest of the project also needs a search for any remaining `captureTouchAlt`, `captureTouchToggleA` or `captureTouchToggleB`. Other screens are changing alongside and may call them too.

For testing, the main check is that the project compiles with the old names gone. After that, a manual pass should confirm that each button still shows the same pressed effect and still fires its handler: exit, close help, back to menu, restart, jump, exit after win and next level. Each panel should still slide in from the same side with the same duration. If the builder has unit tests, one should pin that the tint variant tints on press and restores on release, and that the two scale variants scale in their named directions. That way the new names stay honest.